On the exam-wise attendance screen, picking a class/section and then an exam type does not load the right students, so the teacher cannot enter and save present days for that exam. The picks need to reach the student fetch and the saved rows correctly, and saved days need to read back when the screen is reopened.

Today the spinner listener writes the class and section ids into `selectedClassId` and `selectedSectionId`, and the exam type id, as a string, into `selectedExamId`. The fragment's readers use those fields differently. `resetFilters` skips fetching while `selectedExamId` is "0" and takes class and section from the two string fields, `selectedExamId` and `selectedSubjectId`. The exam type comes from `selectedClassId`, and the working days are kept in `selectedSectionId`. So picking a class fetches nothing, and picking an exam sends the exam id as the class. The listener also overwrites the working days with the section id.

I will make the listener write where the readers read. Class and section go into `selectedExamId` and `selectedSubjectId` as strings, and the exam type goes into `selectedClassId` as an int. Renaming the fragment fields is the other option, but every reader would then have to move too. The exam type can still be 0 when class and section are chosen first. `StudentForExamAttFetch` now takes the year first and the exam type last, so I need to check that the fragment passes its arguments in that order. The fragment's comments should describe the real field use. A test should pick "One - A", then "First Terminal", and see the students load. Saving should add one row per student with the right `ExamTypeId` and `WorkingDays`, and on reopening the screen the saved present days should show again.